In the saved-items screen code, some RxJava lambdas carry explicit `Consumer` casts, for example in `deleteConfirmedEvents` and where an adapter card forwards its enabled changes. The casts are noise: the compiler can infer the types. They should go so the code reads cleanly and the imports they need can go too.

In `SavedItemView.deleteConfirmedEvents`, the lambda passed to `doOnSubscribe` is cast to `Consumer<Disposable>` before it calls `replaceSubscription`. In `SavedItemsAdapter.bindItem`, `selectionSubject::onNext` is cast to `Consumer<Boolean>` before it goes to `subscribe`. These casts were probably added to settle an ambiguity that no longer exists. With RxJava 2's `io.reactivex` types, `doOnSubscribe` takes a `Consumer<? super Disposable>`. For the single-argument `subscribe` call on `enabledChanges()`, the method reference should resolve to the `Consumer` overload and not to `subscribe(Observer)`, because `Observer` has several abstract methods and is not a functional interface. I still need to compile to confirm inference picks these overloads in both places.

Once the casts are dropped, the `io.reactivex.functions.Consumer` import has no users in either file, so I remove it from both. The `Disposable` import stays in each. Behaviour is unchanged: `replaceSubscription` still gets the upstream subscription, and card enabled changes still reach `selectionSubject`. A successful build plus the existing tests for delete confirmation and selection forwarding should be enough to confirm this.